Robolectric tests for the app cannot yet drive the date and time pickers that activities open as dialog fragments. Case and hearing screens depend on the user choosing a date or time, and tests need to set a specific value and confirm it, so those flows can be checked end to end without repeating dialog plumbing in every test.

The test helper class App already knows how to find a DialogFragment by tag through dialog(activity, tag) and how to choose a row in a list dialog with pick, which taps the list view. The date and time pickers are different. They are framework DatePickerDialog and TimePickerDialog instances with no list, so the existing helper cannot pick a value in them. Following the pattern of pick, I want two static helpers: one casts the fragment's dialog, sets the value through updateDate or updateTime, clicks the positive button, and then calls idle() so the callbacks and any work they queue run before assertions. The tags "showDate" and "showTimePicker" are probably the ones the activities use when they show the pickers, and I still need to check that against those activities.

One trap is the month. DatePickerDialog.updateDate counts months from zero, so the helper takes a month that starts at 1 and subtracts one, and the doc comment says so. I also need imports for DatePickerDialog and TimePickerDialog. A test should pick a known date and time and then check the stored case or hearing fields. That confirms the month offset and the wiring of the positive button.